The custom-picture screens and several other activities each hard-code the same strings: the "thumbnail_" and "custom_" file-name prefixes, the ".chr" extension, the "gallery" and "camera" source values, and the "fonts/font.ttf" asset path. They are copied across many places, so one typo or a partial rename would quietly break how thumbnails are paired with their pictures, how date keys are taken from file names, or where a new picture comes from. These values should be defined once in a shared place that every activity uses, and app behaviour and existing saved files must stay exactly as they are.

Right now the grid activity repeats string literals all through itself. It loads its list with mApp.getCustomFiles("thumbnail_"). When an item is clicked, and in showScoresDialog and puzzle, it gets the date key by running replaceAll("thumbnail_", "") and then replaceAll(".chr", ""). On delete it finds the matching picture by swapping "thumbnail_" for "custom_". rebuildThumbnails lists both folders by prefix, strips each prefix to get a "half name", and rebuilds full paths by putting the prefix back. The gallery and camera buttons pass "gallery" and "camera" to openActCusEditPic. Other activities hold their own copies of the same strings: ActCusFinished, ActCusPreview, ActCusPieces and ActCusEditPic for the prefixes and the source value, and ActFinished and ActSettings for the font path.

The trouble is not that any one use is wrong. The real naming scheme has no single definition. Pairing thumbnails with pictures depends on both sides agreeing on prefixes and extension, and ActCusEditPic has to match "gallery" against whatever the grid sends. If anything drifts, nothing fails to compile. Files just stop matching, and rebuildThumbnails may then delete thumbnails it thinks have no picture.

My plan is public static final String constants on MyApp, since every activity already casts its application context to MyApp. The constants are CUSTOM_THUMBNAIL_NAME_PREFIX, CUSTOM_PICTURE_NAME_PREFIX, CUSTOM_FILE_EXTENTION, ADD_PICTURE_FROM_GALLERY, ADD_PICTURE_FROM_CAMERA and FONT_FILE. The extension name follows the spelling in use. I thought about a helper on MyApp that turns a file name into its date key, because the strip-prefix-then-extension chain appears at least four times. That would change behaviour and call shapes, though. A literal-to-constant swap is easier to review and carries no risk, and a helper could come later on top of the constants. String resources aren't a good fit here, because these are internal identifiers, not user-facing text, and they need to be compile-time values usable without a Context.

The main edge case is the value of each constant. It must equal the old literal exactly, or files already on users' devices won't be found or will be wrongly cleaned up. I'm keeping the replaceAll calls, so the arguments are still read as regular expressions. The dot in the extension still matches any character, as it does today. Keeping the same strings keeps the same matching, which is what I want, since changing it isn't part of this task. The gallery check in ActCusEditPic stays equalsIgnoreCase, so comparing against the constant behaves as it did before.

What else has to change: MyApp needs the constant definitions. getCustomFiles, getCustomPictureFolder and whatever code writes new picture and thumbnail files probably build names from their own literals too. That needs a look, and those spots should switch to the same constants so reading and writing share one definition. Across the other activities I'll replace every occurrence, including the font asset path in ActCusFinished, ActFinished and ActSettings. A project-wide search for each old literal after editing should turn up only the constant definitions.

A test should pin down that each constant equals its previous literal. For a sample name like the prefix plus "123" plus the extension, it should check that the date-key extraction gives "123" for both thumbnail and picture names. It should also check that turning a thumbnail name into a picture name gives the matching picture file. On a device, I'd confirm that existing thumbnails still show in the grid, that delete removes both files, that rebuildThumbnails keeps valid pairs, and that the gallery and camera buttons still open the right source.